The remote consumer factory misbehaves when some of its servers cannot be reached. After a start that fails because no connection factory can be looked up, starting again, subscribing and stopping should work normally and leave no connection open on any server. When one server answers destination lookups too slowly and hits the factory timeout, a topic subscriber that succeeded on the other server should stay open, not be closed. And a reliable consumer that has no usable server should fail `receive` with a `JMSException`, not an unchecked exception. Callers depend on these failures staying partial and recoverable.

The remote consumer factory works across several servers found through a `RemoteServiceLocator`. The tests use a two-server locator backed by embedded brokers. Three failure paths have no coverage yet. The first is a start where the topic connection factory lookup fails on every server. The second is a subscription where one server's destination lookup runs past `RemoteConsumerFactory.RCF_TIMEOUT_MS`. The third is a `ReliableMessageConsumer` that has no server behind it. For the third, the cause is clear in `ReliableMessageConsumer.receive`: it takes `messageConsumers.values().iterator().next()` and calls `getConsumer().receive(timeout)` on it. With no wrappers that throws `NoSuchElementException`. With a wrapper whose consumer is still null, a reconnecting one, it throws a `NullPointerException`. I'll make it loop over the wrappers and use the first one that has a consumer. If none has one, it throws a `JMSException` saying the consumer is reconnecting, which matches the checked exception callers already handle.

For the factory I suspect two things, and both still need a look in the start and subscribe code. A start that throws may leave some flag or partial state set, so the next start does nothing or leaks connections. A timeout on one server may tear down the whole consumer instead of only that server's part. Whatever the fix turns out to be, the rule I want is this: a failed start leaves the factory cleanly stoppable and restartable. A per-server timeout is one server's failure and does not close consumers that did subscribe elsewhere. I'd rather pin this behaviour with tests than special-case the paths, so the locator gains two hooks. A `withoutConnectionFactory` flag makes the connection factory lookup throw `NameNotFoundException`. A `slowServer` name makes destination lookups on that server wait up to 10 seconds, and it throws `NameNotFoundException` if the wait is interrupted. That way a factory that cancels the slow lookup sees a normal naming failure.

The restart test stops the running factory and turns the flag on. It expects `start` to throw `JMSException`. Then it turns the flag off, starts again, subscribes to the topic and stops. Last, it waits until every server's `connectionCount()` drops to zero. Waiting, rather than asserting at once, allows for asynchronous close. It proves both that the second start really works and that nothing from the failed attempt is left open.

The timeout test sets `RCF_TIMEOUT_MS` to 1000 and marks server "2" slow. It then asserts that the returned subscriber is not `isClosed()`. A `finally` block resets the slow server and sets the timeout back to null, so other tests keep the default. The lookup sleeps for ten times longer than the timeout, so the test depends on the factory giving up on time and not waiting the full 10 seconds.

The reliable consumer test builds a `ReliableMessageConsumer` with a null first argument and calls `receive(0)`. It expects a `JMSException`. This needs the constructor to accept null without failing, which I should confirm. The new imports, `assertFalse`, `ReliableMessageConsumer` and `CountDownLatch`, come with these tests.